The member profile screen shows the wrong shipping-type picture. Ship indexes saved from the ship-type setting screen start at 1, but the profile treats them as starting at 0. Each choice shows the next picture along, and the last choice fails to display at all. The profile should show the picture that matches the chosen ship type.

Right now the profile response's getShipindex() is parsed and used directly as a position in shipArr, which holds five drawables in the order express air, economy air, special air, sea shipping, economy sea. The comment above shipArr claims indexes 0 to 4 map onto it. The ship type setting screen's rows seem to produce indexes 1 to 5, in that same row order. So every picture is shifted by one, and an index of 5 goes past the end of the array. That probably throws when the profile loads. The fix is to subtract one at the point of lookup and rewrite the comment to state the 1-based convention.

I would rather shift at the lookup than reorder or pad shipArr. Padding would leave a dummy slot at position 0, and reordering would hide the mismatch. One edge case remains: an index of 0, or any value above 5, is still out of range. The isInteger check only guards the format of the value, not its range.

I still need to check that other readers of the ship index use the same 1-based convention. A test should pin down that index 1 shows express_air_pic and index 5 shows economy_sea_pic.